The product list adapters tell the product details screen which mode to open in using bare integers: 0 for a shop product that can be added to the cart, 2 for an already purchased one. These magic numbers are opaque and can silently drift from what the details screen expects. The adapters should use the details screen's own named meaning, so the intent is readable and stays in sync.

In the fashion adapter, onProductClicked calls onProductDescriptionClicked with mProductPhotoView, mModel and a literal 0 when a listener is set. The flowers and restaurant adapters do the same in showDescription. ProductsListAdapter picks 2 or 0 in descriptionType depending on whether mPurchasedCurrencySymbol is set, and it needs a comment to explain those numbers. The type is really defined by ProductDetailsFragment, so the values should come from there. I'll refer to ProductDetailsFragment.ADD_TO_CART_TYPE and PURCHASED_PRODUCT_TYPE. That means the fragment must expose them (probably as public static final ints holding the same values), and each adapter needs to import it. The comment in ProductsListAdapter can then go.

I'd rather point at the fragment's constants than give each adapter its own. Separate copies would just repeat the drift problem. Behaviour should not change, and the null-listener guard stays as it is. The other call sites of onProductDescriptionClicked still need a look for leftover literals. A test should check that tapping a shop product passes ADD_TO_CART_TYPE. It should also check that a purchased item in ProductsListAdapter passes PURCHASED_PRODUCT_TYPE.